The unit test suite has no tests covering whole-game flows. These include starting a new game, entering training, loading a map with OPTIMIZE off, preloading tilesets, and removing a save slot. Regressions in these paths go unnoticed, so the suite should run such flow tests alongside the existing game tests.

UnitTestSuite registers its test classes in groups. The GAME group currently holds only ValueDisplayerTests and EntityTests, so nothing drives the game through real flows: character creation into the home town, the training island, a map transition with OPTIMIZE off, the loader's tileset preload, or the Remove action in the load menu. I'm writing a GameFlowTests class in a new unitTest.game.flow package that registers those five tests. This file only needs the import and one register call, placed in the GAME block next to EntityTests so the grouping stays readable.

The flow tests built on AGameFlowTest build the real game with its window not shown and copy the save to a temp file, so the tracked save is never written. The map-load test toggles Config.OPTIMIZE and resets it in a finally block, so later tests see it restored. Each test should pin observable state: play state, tile position, the saved player name, and the slot's emptiness.